When the byte queue hits a bad start byte or a bad end byte, it throws but leaves the corrupt bytes sitting at the front of the buffer. Every later write then fails the same way, and the stream never recovers. After a framing error, the queue should move past the bad data so that the next valid packet can still be read.

Right now the parse loop in BelloByteQueue runs while size > 3. It checks buffer[start] against startByte. On a mismatch it logs and throws IllegalStateException, and start and size stay as they were. The end-byte check does the same thing when buffer[packetEnd] is wrong. The queue state is left untouched, so the next call sees the same garbage at the same start and throws again. One corrupt byte poisons the queue for good.

I still want the exception thrown, so callers keep seeing the error, but the state should change first. For a bad start byte I skip forward until I reach a startByte or size hits zero; the size > 0 guard keeps it from running off the data. For a bad end byte I can't tell where the real frame starts, so I drop only the one bogus start byte. The next scan then resyncs from there and doesn't throw away a packet that might be valid. One thing needs checking: the start index may need to wrap if the buffer is circular. A test should feed in junk followed by a valid frame and expect one exception, then the packet delivered.